The listing screen doesn't pick up the cached super-admin flag that the other screens save, so admins can be treated as ordinary users there. It also crashes the app if the user leaves it before the server answers. Both should work.

In `cargarDatosDesdeCache`, `ListadoFragment` reads `is_super_admin` from a preferences file that is itself named "is_super_admin". When the server answers, the callback writes the flag into "familia_prefs". Neither name matches the other, and the other screens probably use "user_prefs", so the listing never sees their cached value. The flag defaults to false, and `callGetSuperAdmin` only runs when the cached flag is true. So the read and the write must both use "user_prefs".

The crash comes from `onResponse` calling `requireActivity()`. That throws if the fragment has left its activity by the time the answer arrives. I'll return early when `activity` is null, since there is nothing to save or show at that point. Cancelling the call would also work, but it means holding the `Call` and hooking the lifecycle. The other screens' callbacks need the same guard.

Tests should cover two things. First, destroying the activity while answers are held back must not crash. Second, with no cached flag, the families list must appear once the admin flag arrives.